Job tests built on the shared test base have no way to tick a page's check-box control. Tests that drive forms with check boxes need one, and it must wait until the control has shown its first state, because that state is set after a delay. Otherwise the tap is lost or overwritten.

The base class already has helpers that press by id and wait with AppDriver.WaitFor(() -> false, 300) to let the page settle. There is nothing for check boxes, though. The check-box control is a compound view, so its clickable part sits inside it under R.id.checkboxControl, and pressing the outer id probably does nothing useful. The control also applies its first state after a delay. If a test clicks too early, that late initial value can overwrite the click.

I'll add a static helper that takes the control's id. It waits 500 ms first, then looks up the inner checkboxControl inside the view with that id on Page(), calls performClick on it, and finishes with the same 300 ms settle wait the other helpers use. A fixed wait matches how this class already handles delays. Polling for a state change would need to know the delayed state, and the helper has no access to it. A test should tick a box on a real form, save, and assert that the stored record has the flag set.